CustomizationTabsActivity, the screen where users reorder a forum's tabs, no longer builds. Several things it relies on have moved or been renamed elsewhere in the codebase: the tip close listener, the tab-order database helper, the preferences helper, the forum manager accessor and the base activity's toolbar setup. The screen should compile again against the current APIs and behave exactly as it does now. The tip still shows on the first visit and stays dismissed afterwards, saved tab orders still persist per forum, and the toolbar still works. This blocks builds and the tab customization feature.

Right now the activity imports TipCloseListener from app.ui.core.forum, TabOrderDbHelper from app.ui.core.db, and KinStatsHelper from app.lib.base.prefs.store. It gets the forum status through ForumManager.getInstance() and reads preferences through KinStatsHelper.getPreferences. It sets up the toolbar with setToolbar and saves the order with saveOrder. The surrounding refactor relocates or renames all of these, so each reference has to point at the current home. The tip listener becomes TipDismissListener in app.customization. The database helper moves to app.data.sqlite and its save method becomes saveTabOrder. The preferences helper moves to app.preferences and its accessor becomes getPerPrefs. The forum manager is reached through its instance field. BaseActivity's toolbar setup becomes initToolbar.

I could leave forwarding shims under the old package paths so this file stays untouched. That would just keep two names alive for the same thing, and the refactor clearly means to retire the old locations. So I'm updating the call sites directly and not adding aliases. I'm not touching the logic in between.

Behaviour has to stay identical, and that depends on a few contracts I need to confirm rather than assume:
- getPerPrefs must return the same SharedPreferences store that getPreferences did. If it doesn't, "show_tip_for_customizationtab" falls back to its default of true and the tip reappears for users who already dismissed it. The per-forum "isshow_home_moretab" key would also be written to a different store.
- saveTabOrder must write the same table in "forumtaborder.db", version 2, as saveOrder did, so existing saved orders keep loading.
- initToolbar must still install the toolbar as the support action bar. getSupportActionBar is dereferenced right after it, and would throw if that stopped happening.
- The default forum id of 0 and the null tabList when the extra is absent behave as before; the instance accessor should not change either.

Other callers of the old names probably exist and still need a look. Any other user of TipCloseListener, TabOrderDbHelper.saveOrder, KinStatsHelper.getPreferences, getInstance or setToolbar will break the same way.

A test should confirm the activity compiles and launches with a forum id and a tab list. The tip should show on first launch and stay hidden after its close button is used. Saving a reordered list should round-trip through the database for that forum's id. After a save, "isshow_home_moretab" plus the forum id should read false.